The network module factory that supplies AuthAccountApiService is typed against unclear single-letter classes (z_2, A_2, c_2, a_2) instead of the dependency-injection and Retrofit types it actually works with. That makes its signatures hard to read and keeps it from matching what callers and the component expect to pass in. The factory should be expressed in terms of the standard Factory, Provider and Retrofit types, and should still refuse a null service from the module. This needs to match the sibling factories for the other API services, so the DI graph is consistent and readable.

Today NetworkModule_ProvidesAuthAccountApiServiceFactory implements c_2<AuthAccountApiService>, holds its Retrofit source as a_2<A_2>, and takes a_2<A_2> in both the constructor and the static create method. The static providesAuthAccountApiService asks the module for the service and then calls z_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What these names mean is unclear from the file, but the roles are clear: a factory interface, a provider, a Retrofit instance, and a not-null check. The sibling factories for AuthApiService, CouponApiService, FAQApiService and FavoriteApiService get the same treatment, so I'm keeping this file exactly in step with them.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, and retype the class, the retrofitProvider field, the constructor, create and the static provides method. For the null guard I'll use Preconditions.checkNotNullFromProvides on the returned service instead of keeping a helper that takes its own message string. It probably raises the same "Cannot return null" error, but I want to confirm that. The module and retrofitProvider fields and the flow stay as they are. get() probably still pulls a fresh Retrofit from retrofitProvider on each call, which is worth checking.

Other things to check: whatever builds this factory must now pass a Provider<Retrofit>, and NetworkModule.providesAuthAccountApiService must accept a Retrofit. Those are in other files. The Javadoc on the static method still mentions "an A_2 value" and probably needs rewording. A test should check that create plus get returns the module's service for a given Retrofit, and that a module returning null makes the static method throw rather than hand back null.